The player activity compares the platform level held in a0_2.a against bare numbers: 18 for the DRM session manager, 21 for releasing the AudioTrack, and 24 for choosing whether the player lives from onStart to onStop or from onResume to onPause. A reader has to remember which Android release each number means, and the checks read as arbitrary. I want these comparisons written against the named Android version levels instead, with exactly the same behaviour on every device, so the lifecycle and DRM rules say which release they are about.

Right now each version gate in the player activity compares a0_2.a with an integer literal. The DRM branch uses a DRM session manager only when the item has a DRM configuration and a0_2.a is at least 18. On release, the AudioTrack is freed only when a0_2.a is below 21. The lifecycle is split at 24: at or above it, onStart prepares the player and onStop releases it. Below it, onResume prepares the player and onPause releases it, and onResume also prepares whenever player is null. The comments around these checks say the numbers again, but nothing in the code ties 18, 21 or 24 to Android releases.

I plan to import android.os.Build and swap each literal for its named constant: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and N for 24. These are compile-time constants with exactly those values, so every comparison keeps the same operator and bound, and the >= versus < distinction at each site stays the same. That matters most for the onStart/onResume/onStop/onPause quartet, where an off-by-one would either create two players or leak one. I am keeping a0_2.a as the value being compared and not switching to Build.VERSION.SDK_INT directly. a0_2.a is what the rest of the code uses, it may not be exactly SDK_INT, and changing the source of the level is a separate question.

Alongside this, the videos activity has literal "document_id" column names that should become DocumentsContract.Document.COLUMN_DOCUMENT_ID, which is the same kind of readability cleanup. The comments mentioning 18, 21 and 24 can stay because the numbers remain correct. There is no behaviour to test beyond this: a check that the player is created once and released once on API levels just below and at 24 would pin the lifecycle boundary.